The splash screen saves the common video tags and article categories from the settings response into the shared utility class, but it writes them as property assignments that probably do not resolve against that class, so those values may never be saved. The save must work and must keep preferring "commonVideoTagsNew" over "commonVideoTags".

After parsing the settings, the splash code writes `Utils_KRT(activity).commonVideotag` (from `commonVideoTagsNew` when `j` has that key, otherwise from `commonVideoTags`) and `Utils_KRT(activity).articleTab` using Kotlin property syntax. That syntax only maps onto a Java-style getter and setter pair with matching types. `Utils_KRT` probably exposes these values through setter methods that have no matching getter, or whose getter has a different type, so the assignments do not bind. I still need to confirm that in the class.

Adding getters to `Utils_KRT` just so the assignment syntax resolves would widen its API for no real gain. Calling `setCommonVideotag` and `setArticleTab` directly is the smallest fix, and it leaves the key-priority branch exactly as it is. I should also check other callers that set these two fields with the same property syntax, since they probably need the same change.

A test should check three things. When the JSON has "commonVideoTagsNew", the stored tag value is the new one. When that key is absent, the stored value comes from "commonVideoTags". The article category is stored in both cases.